On the copy trading page, the "My copy trades" tab lists records in the same compact way as the other tabs, so a user cannot see what they actually committed or how it went. After confirming a copy of, say, 50 USDT, the user expects the record to show the bet amount, the side, the status, the result and the relevant times. Every copy should be shown in full.

Right now the record list in the scroll-view renders orderList.value through a single inline lambda for every selectedType. Each item becomes a "record-item" view that opens the follow popup on click. That layout is built for browsing traders, not for reviewing one's own copies, so tab 1 drops the details a user cares about. I want a separate branch: when numberEquals(selectedType.value, 1), I render the list with a dedicated item renderer. Every other tab keeps the existing lambda unchanged. The dedicated renderer needs investorsIcon, translate, toStr, the rise and fall icons, getStatus, gen_toNum_fn and formatSigned. It also needs a way to format timestamps, so I'm adding a small formatTime helper that calls formatTimestampByTemplate with "YYYY-MM-DD HH:mm".

The renderer casts orderList.value to UTSArray<UTSJSONObject>. Whatever loads tab 1 probably needs to fill that list with copy-trade records rather than trader entries, and I should check that loader. A test should confirm the copy flow end to end. After typing 50 and tapping .follow-confirm, the screen should read "] My copy trades" and show "Bet amount" with 50 USDT. The user's balance should drop by 50.